Two bugs in the whiteboard fragment. Pressing "previous page" while already on the first page still records a page change in the board recording, even though the page stays the same and only the "没有更多页了" toast appears. This puts false navigation into recordings. Also, when saving a page as a PNG, the output stream stays open if compressing the bitmap throws. The file handle should always be released.

In the previous-page branch, `mCurrentPage` is only decremented when it is greater than 0. But `mBoardRecordManager.addPreviousPage()` is called after the if/else, next to the page-label update, so it also runs in the else branch where only the toast appears. Replaying a recording would then probably step back a page that the user never left. I'm moving the call inside the `mCurrentPage > 0` block, right after `updateSketchData`, so it is recorded only when the page actually changes. The label update stays outside because it is harmless either way. A test should press previous on page one and check that no previous-page event is recorded, then press it on page two and check that exactly one is.

In the save method, `fos.close()` runs only if `bitmap.compress` returns normally. I'm wrapping the quality check and the compress calls in try/finally with `close()` in the finally block. I'm keeping the out-of-range-quality fallback to 80 unchanged. If compress throws, `bitmap.recycle()` after it is still skipped, same as now.